The ads code keeps several separate executor types for one behaviour: running a task on the calling thread. Each graph wires its own instance. We want a single shared caller-thread executor used throughout, so the component graphs agree and stop casting between look-alike types.

Right now AdComponent builds its LoaderContext from the signal cache, the ad config and `appModule.taskRunner.zzb()`, cast to TaskRunner. That source holds `io.defaultRunner`. Meanwhile `io.a` is a u11, ExecutorHolder has its own AsyncExecutor lambda, and `io.f` is a separate `MoreExecutors.directExecutor()`. These are distinct instances of different types that all just call `Runnable::run`. I am folding them into one type held in `io.a`. `io.f`, `ExecutorHolder.defaultExecutor` and the AppModule source will all point at it, and the scheduled runners will take the same type.

Once AppModule hands out `io.a`, the TaskRunner cast here would fail at runtime with a ClassCastException, so the cast has to follow the new type. I could keep TaskRunner as an alias, but that would keep the split I want gone. LoaderContext's constructor probably has to accept the new type too, and that still needs a look. A test should build this component's loader path without a cast failure. It should also check that the executor LoaderContext receives is the same instance as `io.a` and runs tasks on the caller's thread.